The periodic wait-times refresh has no test. WaitTimesUpdateTask is supposed to fetch wait times as soon as it starts, fetch again every three minutes, and stop fetching once stopUpdates is called. Today nothing checks the interval, the first fetch, or that stopping really ends the refreshes. A regression would show up only as stale times or needless network traffic in the app. We want a test that runs the task the way the app does, against the stub-server-backed manager, and pins down each of these points.

This test class already drives FacilityUIManagerImpl over a database filled by a delta sync from the stub server. It covers finder lookups, filters and remote search, all by calling the manager directly and synchronously. The wait-times refresh does not fit that style. WaitTimesUpdateTask takes a FacilityUIManager and a bus, starts and stops updates, and results arrive as a WaitTimesEvent on the bus. Calling the manager directly would skip the path the app actually uses.

So I want the manager wrapped the way the app hands it out. That means a ProxyFactory built from an InvocationCallableFactory, whose StickyEventPoster posts each event onto a StickyEventBus through a Handler on the main looper, plus an InvocationCache using a SimpleInvocationCacheLoader and a CacheSpec of "maximumSize=100,expireAfterWrite=5m". With that setup lookups run in the background and their events land on the main thread, as they do in production. I could fake the proxy or call the task's callback by hand, but then the test would not show that a refresh really reaches a subscriber. The two false flags passed to createProxy need a look, so I know whether caching or stickiness affects the second lookup. The cache expiry of five minutes is longer than the three-minute interval, so I have to be sure a cached answer still produces an event.

Timing is the hard part. Robolectric's main looper is paused, so the three-minute schedule only advances when I call idleFor on the main looper's shadow. The lookup itself runs on a background thread, though, so advancing the clock is not enough. I have to wait for the background work and then idle the looper again so the posted event gets delivered. A small helper will loop up to 500 times, sleeping 10 ms and idling each time, until the expected number of events arrives. It then asserts the exact count, which gives about five seconds of real time before failing. The subscriber adds events on the main looper, which in this mode is the test thread, so a plain list is fine.

What the test should pin down: after startUpdates, exactly one event arrives, and it reports isWaitTimesSuccess, so the stub data really flows through. After two more minutes of looper time there is still only one event, so the task does not refresh early. After a third minute a second event arrives, which pins the interval at three minutes rather than just "eventually". Then stopUpdates is called, the clock advances ten minutes, the test sleeps briefly and idles once more to flush any stray background result, and the count must still be two.

The edge case I care most about is a refresh already scheduled or in flight when stop is called. The long idle plus the extra sleep and idle should expose a runnable that was never removed, or a background call whose event is posted after stop. A weaker check, such as asserting at least two events, would hide a timer that keeps running, so every count is exact.

No production code needs to change for this. The test class needs imports for Handler, Looper, Robolectric's shadowOf, TimeUnit, the event and task classes, the proxy and cache classes, StickyEventBus and Subscribe. The subscriber is an anonymous object registered on the bus.